The JSON codec interface that request serialization, the preference codec and the app wiring all hold their Gson through has an opaque name that says nothing about what it is. Anyone reading or maintaining the serialization code has to guess its role. It should carry a name that plainly describes it as the Gson-facing API.

Today AppModule calls builder.ServiceStartNotAllowedException() on a getOffsetToFollow_5zc_tL8 and keeps the result as a setPreviousSelection_5zc_tL8. That interface is the toJson/fromJson surface that GsonCodec implements, and Codec extends it. BaseRequest, RequestSerializer, RequestGsonProvider and ActivityResultContracts$PickContact each hold a field or variable of that type too. The name is unclear and hides the role. I am renaming the interface to GsonApi. That is the smallest change that makes the role readable. Adding a wrapper or alias would leave two names for one thing. Its tree parameter type, computeMinSize_YbymL2g, also gets a descriptive name, JsonElementHolder. BaseRequest's parse helper getTypeface is renamed as well, to JsonTrees. The annotation used in GsonBuilder.jsonName becomes SerializedFieldName.

In this file the only update is the declared type of serializer. Behaviour stays the same, because the same builder method still returns a GsonCodec. Every import, field and parameter across the other users has to follow in the same step, or the build breaks. A compile of the whole module is the real check. Beyond that, an existing round-trip through the codec, such as PickContact's parseValue and format, should still pass unchanged.